The widget preview on the configuration screen has no way to show a sampled frame in place. Each new frame should update the existing preview when the layout has not changed, and inflate fresh only when it has. A frame with nothing rendered should keep the last picture, and a render error must not crash the screen.

Today PreviewFrameLayout only intercepts touches and strips clickability through notClickable. Nothing puts a PreviewFrame's RemoteViews into it. The preview composable probably refers to the view as WidgetPreviewView, so I'll add a typealias for that name rather than rename the class. I'll give the layout an apply(frame) that remembers the last RemoteViews shown. When frame.views is null it returns early, so the old picture stays. When the layout id matches the shown one and a child exists, I try reapply onto that child. Reapplying avoids rebuilding the tree on every sample. If reapply throws, or the layout differs, I remove the views and inflate with apply.

If inflation throws a RuntimeException, I log it and clear shown, so the next frame does not try to reapply onto a stale state. After any success I run notClickable again, because new views bring their own click handlers. Tests should cover: a null frame keeps the child; the same layout reuses the same child instance; a different layout replaces it; and a failed inflate leaves shown null.